When the app fetches a new theme from the site and saves it, the theme should take effect once the main screen closes, so the next launch shows it. Nothing checks this today for the simple case: a theme with a new version but no icons to download. We want this to be reliable and covered by a test, so a regression doesn't quietly leave users on the old theme.

A fetched theme is stored as a pending JSON string under AppThemeInstance.APP_THEME through SpUtils. The app probably applies it when MainActivity is torn down: it loads the pending theme into the AppThemeInstance singleton, clears the pending slot and records the theme under APP_THEME_LAST. I still need to check how MainActivity's teardown handles a theme with no icon list. With nothing to download, it should apply the theme straight away rather than wait for downloads that never finish. I'll write the test against the real lifecycle, driving the activity through setup, pause, stop and destroy with Robolectric, rather than calling an apply method directly. That way it follows whatever path actually runs when the main screen ends.

The test saves a minimal theme, {"version":"2"}, with no icons. It should check three things: the singleton's getAppTheme().getVersion() returns "2", APP_THEME reads back as an empty string, and APP_THEME_LAST holds exactly the saved JSON. AppThemeInstance is a process-wide singleton, so the theme would leak into later tests in the class. A finally block therefore clears APP_THEME_LAST and calls initData() to restore the app's own theme even when an assertion fails. The test also needs SpUtils imported in MainActivityTest.